The Robolectric UI tests each lean on package-local helpers for starting the app, reaching its navigation controller, waiting on conditions and reading Firestore documents. Some tests even borrow them from another feature's package. Copies drift apart and every new test area has to rebuild them. I want one shared set of test helpers that every test package imports the same way, so tests stay consistent and cheap to add.

The exam tests call startApp(), app.nav(), waitUntil and firestoreDocs without importing them. That probably means each is defined somewhere in the same exam package. Another test reaches into the settings package just to borrow its waitUntil. ExamTakeTest also runs its own loop of idling the main looper for 100 ms slices to let pending work finish. So the helpers are spread across feature packages, the names differ (nav() here), and the same "drain the looper" step is written out inline. I will move them into the app's root test package under clearer names: navController() for the activity's NavController, settle() for the short looper idle, plus the shared startApp, waitUntil and firestoreDocs. Every test then imports them explicitly.

I prefer this over keeping per-package copies, because once a copy disappears the imports make the dependency visible. Also, settle() replaces only the 100 ms inner idle. The 11-minute idleFor stays as is, since it deliberately advances the exam timer.

The package-local definitions and the settings-package waitUntil have to go. Every test that used them, including the ones I'm not touching here, needs the new imports, and the build must leave no call to nav() behind. No behaviour should change. The existing assertions, such as the back-stack examId and the single submission after the timer, keep covering it.